In the group info screen, the row builder for each member keeps the member's own project id in a local named `projectId`, even though the screen is about a group. That makes it easy to mistake it for the group's id. The local should be renamed so the click target is clearly the member's thread. Behaviour must not change.

Today buildMemberRow reads participant.optString("projectId", "") into a local called projectId. The click lambda captures it and passes it to openProject together with displayName. In GroupInfoActivity a bare "projectId" reads like the group's own id, so a reader could assume the row opens the group rather than the member's thread. The doc comment above the method already warns that the local is the member's id, which shows the name itself is misleading.

I'll rename the local to memberProjectId and update the lambda and the doc comment to use it. The JSON key "projectId" stays as it is, because the payload defines it. This is a pure rename, so nothing else changes: the canOpenProject gating, the empty-string default and the badge logic stay identical. The same kind of naming cleanup is happening in ConversationInfoActivity and GroupCreateActivity. A test, if any, should confirm that tapping a member row still opens that member's projectId.